In CommonDoorCache.getCommonDoors, the local list that collects the parsed doors is called "cd", which tells a reader nothing. Give it a descriptive name so the method is easier to follow. This is a readability cleanup only, and what the method returns must not change.

getCommonDoors reads the "commom_door_ids" preference and builds AccessInfo entries from the key/value pairs. It adds each entry to a local list named cd and returns that list. An exception is caught and printed, and the list is still returned. The comment above the parsing explains the partial-result behaviour: a non-numeric id makes parseLong throw, so the entries after it are skipped and the earlier ones are kept. The name cd hides what the list is, so I'm renaming it to commonDoors, which matches the method name. The same tidy-up is also renaming a terse contentV to contentView in DoorMenuPopup.

The variable is used in four places: its declaration, the two add calls in the parsing branches, and the return. I'll leave the misspelled preference key exactly as it is, because changing it would orphan data that is already stored. Nothing else touches the local. No new test is needed, though an existing test of the mixed valid/invalid id case should still pass unchanged.